The activity that hosts the bond list screens builds its fragment transactions through calls with unclear single-letter names such as getSupportFragmentManager().a(), transaction.a(...) and transaction.b(). When you read the code you cannot tell whether a fragment is added or replaced, or how the transaction is committed. The fragment code here and in the related bond, market and stock screens should read in the standard FragmentManager and FragmentTransaction vocabulary, and each screen should keep behaving as it does today.

Right now MarketBondListActivity picks a fragment based on fromType. The more-list case uses MarketBondMoreListFragment, FROM_FILTER uses MarketBondFilterListFragment, and FROM_NEW_PRICE uses MarketBondNewPriceListFragment. Each branch puts its fragment into fragment_container under a fixed tag. The trouble is that the calls all go through opaque names. getSupportFragmentManager().a() opens the transaction, transaction.a(id, fragment, tag) inserts the fragment, and transaction.b() finalizes it. In other screens, b(id, fragment[, tag]) plainly means replace, c(fragment) means hide, and c() on the transaction is a separate commit. Going by how the surrounding code uses them, I map a() to beginTransaction(), a(id, frag, tag) to add, and the no-argument b() to commitAllowingStateLoss(). I keep c() apart as plain commit(), as in BondListScreen.

I have to get that mapping right. Otherwise I quietly change meaning, for example by switching add to replace, or by swapping a state-loss-tolerant commit for one that throws after onSaveInstanceState. So I'm not choosing between add and replace or between commit styles here. I'm only naming what each call already does. The tags stay exactly the same, because other code may look the fragments up with findFragmentByTag. The branch structure stays too, so a fromType that matches no branch still adds no fragment. The same renaming applies to BondBiddingDetailScreen, BondHistoryListScreen, StockBondLinkageScreen, AddWarningActivity, AddEditStockActivity, MarketContainerFragment, BondListScreen and SelfStockMoreListScreen. A test should check that each fromType puts exactly one fragment of the expected class under the expected tag in fragment_container.